The comment details screen no longer builds against the reworked comment view model and the list, gallery, keyboard, profile and image-picker APIs it uses. Worse, several of its observers are tied to the wrong events. The screen closes as soon as a comment is sent, when it should close only once the comment it displays has been deleted. Scroll requests and the "only one image per answer" error are hooked to unrelated events. The screen needs to compile again and react to the right signals, so that replying, attaching images, mentions and persona taps behave as intended.

The activity is a BaseListActivity over CommentViewModel. It sets up its content helper, adapter, image upload flow, mention input, suggestion list and identity picker, and it observes a set of events on the view model. CommentViewModel has been reshaped. It now extends ListDelegate, its photoUploader is an ImagePickerViewModel, and messageEvent carries PostListViewModel.GalleryInfo. It exposes scrollToPositionEvent, parentDeletedEvent and personaSelectedEvent, and it has a contentContext. The activity still uses the old names: initialize, itemState, personaEvent, commentSentEvent, and uploader streams such as permissionsEvent, intentEvent, pickedUriEvent and localImageEvent. It no longer matches the view model, and I have to bring it in line.

The main problem is that some wiring is wrong in behaviour, not only in naming. Closing on commentSentEvent means the user is thrown out of the thread right after replying. The rule I want is that the screen finishes only when parentDeletedEvent fires. The comment above it also claims the opposite and needs rewriting. A toast event currently feeds scrollToPositionDelayed. The confirm dialog with the "media unique" error hangs off a send event. Those should be scrollToPositionEvent and imageReplaceEvent. The gallery opener should read selectedIndex from the GalleryInfo payload, because the old action item and its index field are gone.

For the uploader I follow the new surface one call at a time. The crop result for request code 203 goes to loadImage, and only when data is non-null. Every other code still goes to onActivityResult. Source selection becomes pickImage. The permission, source-picker, intent and picked-URI streams become permissionRequests, imageSourceRequests, activityResults and pickedUri. selectedImage feeds addImage. onPermissionResult still forwards every result regardless of requestCode. On Android 13 and later, isAndroid13OrLater is now a function. The callback is registered through setPickMediaCallback and keeps its rule of forwarding only request code 5678 when the result is RESULT_OK.

Other shared APIs have moved as well, and I prefer to adapt to them directly rather than keep local wrappers. I use import aliases where the old name reads better in the body, such as startProfile as openPersonaProfile and the content-list binding as ActivityCommentDetailsBinding. Keyboard handling becomes hideSoftInput and toggleSoftInput extensions on the activity. The snackbar helper takes rootView as an argument, both for disabled personas and for the selector's error resource. The font loader is an extension on the context. EventUtils.fire replaces trigger, and the identity retry calls reload2. IdentityPickerFragment.newInstance replaces the factory object. The adapter base becomes ContainerAdapter. Its hooks change to a headerSize property, createItemContent and createLifecycleHolder, which returns a HolderLifecycleOwner and wraps CommentTextBinder. The item model now receives viewModel.contentContext. The content helper becomes ActivityContent with getLayoutRes(). needsExtraHeader, needsExtraFooter and replyStringId stop being overrides, which probably means the new base does not declare them. I still need to check whether anything reads them. For the suggestion list the draft manager streams become loadingState and results, and insertion goes through onCursorMoved at selectionEnd, so selected text stays in place.

Some edge cases must keep working. A disabled persona is checked first, and a null isDisabled counts as enabled. The identity picker is added only when savedInstanceState is null. The open_keyboard extra fires errorEvent so that the input gains focus. A suggestion is skipped when messageText is null. Mention insertion relies on the setTokenizer call the activity already makes, which MentionsEditText now honours when it finds the token start.

Tests should pin several things down. Sending a comment must not finish the activity, and parentDeletedEvent must. A scrollToPositionEvent value must reach scrollToPositionDelayed. imageReplaceEvent must show the error dialog. The gallery must open at selectedIndex. Request code 203 with null data must be dropped. On Android 13 and later only code 5678 with RESULT_OK must be forwarded.